Two problems sit in the main activity's lifecycle handling. First, the audio player widget stays referenced from the application singleton after the activity that owns it is destroyed. That keeps a dead activity's view alive and lets later code reach a stale widget. Second, if the remote config's refresh-to-home value is missing or not a number, the observer that decides whether to reload and go home crashes. In that case the app should quietly skip the timed refresh.

Right now setup assigns audioPlayerWidget to App.instance.audioPlayerWidget, and the comment even says it outlives the activity unless replaced. In the teardown path I already record the background timestamp and dispose playerPresenter.disposables. That is where I clear the global reference. I clear it only when App.instance.audioPlayerWidget is still this activity's widget. A newer MainActivity may already have put its own widget there, and an unconditional null would wipe that live widget when the old instance finishes tearing down. I also rewrite the setup comment so it no longer promises the widget outlives the activity. Other code that reads App.instance.audioPlayerWidget probably needs a look to confirm it handles null. I can't assume that it does.

For the refresh check, Long.parseLong(config.refreshToHome) throws NumberFormatException on non-numeric text. It throws the same exception on null, so a missing value is covered by catching that one exception. I log it through Logger.log and return early. That treats a bad config like one with no refresh configured, which is gentler than picking a default interval. A huge number can still overflow when multiplied by 60, but that is outside this fix. Tests should pin down three things. A non-numeric or null refreshToHome neither throws nor triggers a reload. A numeric value such as "30" still compares against 1800 seconds with >=. Destroying an older activity leaves a newer activity's widget reference in place.